If a user accepts the app update and then leaves the settings screen while the APK is still downloading, the download should still finish and the progress and completion messages should still arrive. Right now leaving the screen can break the download part-way. The settings test should cover this case.

The settings test taps the positive button on the update dialog, then checks the served APK against the downloaded file. It never leaves the settings activity while the download is running. In DownloadTask, every progress, completion and failure message goes through the static UpdateManager.updateHandler, read at send time. The manager's release() probably clears that handler when the activity goes away, so a download that outlives the screen would hit a null handler. The fix in DownloadTask is to keep the handler it sees at construction and send through that copy, rather than keep the static alive. While I'm there, I'm matching the Content-Length header name case-insensitively.

The test should idle the main looper after the click, so the task starts and grabs the handler. Then it should run pause, stop and destroy on the settings controller before checking the file bytes. Because of that, tearDown can no longer call destroy unconditionally. It should call it only if the activity is not already destroyed.